When a scene load fails with code 5973 or 100007, the scene view model hands the code to ErrorCodeHandler and loads the scene again, with no limit. If the server keeps returning the same code, the app loops through requests indefinitely and the failure never reaches the normal error path. The retry should happen once only. A repeated failure should be treated as an ordinary error.

Today onSceneLoaded clears loading and posts the model on success. On failure it checks two codes in separate branches. For 5973 and for 100007 it calls ErrorCodeHandler.handle and then loadScene(sceneId) again, whatever happened on the previous attempt. Because every load, retries included, comes back through this same callback, a server that keeps answering with either code gives an unbounded request loop. Other view models in the scene area have the same loop, so I'm applying the same one-retry rule to their execute, list, log, detail, delete and switch paths.

I'll keep a per-view-model boolean for the scene load. At the top of the callback I copy it into a local and reset it. That way any completed load, success or not, clears the state for the next fresh request. Each of the two retry branches only fires when the local shows no prior retry, and it sets the flag just before calling loadScene. I prefer this to threading a counter through loadScene's signature because it keeps the public call unchanged. If a second 5973 or 100007 arrives, it falls through to the rest of the checks rather than retrying. A test should pin three things: two consecutive 5973 or 100007 failures produce exactly one extra load, a success after a retry resets the flag, and a later independent load may retry again.